A Redis sessionless cache leaks Jedis clients when it switches between pipelined and single mode. Leaving pipelined mode, and every flush in single mode, creates a fresh client wrapper that is never used or closed. Once the cache is back in single mode, no client taken for a mode switch or a sync should be left open. A test should check this.

Right now `singleMode` calls `syncAndReturn()` while the mode is still pipelined. It then sets `mode` to single and assigns a new `JedisClientWrapper(createJedisClient(), mode)`. `syncAndReturn` also does the same replacement in its finally block, whatever the mode. So a switch back to single builds two wrappers, and each sync in single mode builds another one. In single mode `getJedis` never uses this wrapper, so those clients are never closed. My fix: in `singleMode`, set `mode = RedisMode.single` first and then call `syncAndReturn()`. In the finally block, build a new wrapper only when the mode is pipelined, and assign null otherwise. The flush still replaces the old pipelined wrapper even if syncing throws, and it leaves nothing behind. Keeping the finally block matters because a failed sync still has to drop the flushed wrapper. I also make the field volatile, since it is now nulled and replaced across mode changes.

For the test, I subclass `RedisSessionlessCache` inline and override `createJedisClient`. The override returns a `Proxy` that counts each client created and each `close` call. After the existing pipelined-write checks, I call `pipelinedMode()` and then `singleMode()` once more and assert that the open count is zero. That pins down that every client taken is closed again.